Several fields on the application class and its activities carry names that do not match what they hold. The database handle is called updateChecker, the premium support address is pendingSubtitle, and the live feed's tick counter is selectionIndex. The banner-percent hook is named getLayoutResId, and a batch of ad-related globals have misleading names too. Anyone reading About, History or the live feed is misled about what these values are. Rename them to say what they mean, with no change in behaviour, and keep the screen tests passing.

Today the WikiDatabase instance lives in a static called updateChecker. History's clear, remove, getAll and markViewed all reach it through that name, and so does the history test that checks "Market Square" was dropped. wiki_About swaps the default support address for pendingSubtitle when isPremiumSite is set and the field is non-null. wiki_LiveFeed counts LiveFeedTickTask ticks in selectionIndex. Its getLayoutResId returns BannerAdController.adWhirlRequestCount, and About's returns admobShowPercent, so neither is a layout id. No logic is wrong. The names alone hide intent, so the fix is a pure rename to database, supportEmail, tickCount and getBannerPercent. The ad and adapter globals get the same treatment. I considered keeping the old names with comments, but a field called updateChecker that holds the database will keep misleading callers, so renaming at the source is the better choice.

Because these are public statics and an overridden method, every reference has to move together. The base activity declaring the abstract hook and any other subclasses probably need the same rename, and I still need to check them. The tests only have to follow the new names. The setUp reset becomes supportEmail = null. The live-feed test still checks that tickCount stops advancing after destroy. The history test still looks up findHistory through database. The About test still expects "Contact: help@premium.example" with version 2.03. Their expectations stay the same, which pins down that the rename changes nothing in behaviour.